The input validation method used by the card business screens is named `checkInputIllegal`, yet it returns true when the input is valid and submission should proceed. That inverted name misleads anyone reading the submit handlers. Rename it so the name matches what it returns, consistently across all the card activities.

In the travel card activity, the submit button handler calls `checkInputIllegal()` and stores the result in `isLegal`. It shows the progress bar and submits only when that value is true. The method itself starts with `isLegal = false`. It reads the form fields, such as the travel package selection and the ID card number, and presumably sets the flag to true once they pass. So it is really a legality check, and the "Illegal" name reads backwards at every call site. The reapply activity and the abstract `BusinessCardActivity` have the same method with the same meaning.

I'm renaming it to `checkInputLegal` rather than negating the return value. Negating would mean touching the logic and flipping every caller's condition, with a real risk of inverting submission behaviour. A pure rename keeps the behaviour exactly the same. The method is public, so I need to update every caller in each activity in the same change. I should also search the project for any other callers or subclasses that override it. Otherwise a stale override would silently stop being called. A test should confirm that submission still happens on valid input and is blocked on invalid input.